Every column in this screen builds its measure policy through `Y.x_2.a(...)`, a helper whose name says nothing about what it does. The same call appears across the other composable screens and components. Anyone reading a column layout has to go find that helper to learn that it produces the column's MeasurePolicy from a vertical arrangement and a horizontal alignment. I want each of these calls to name the standard Compose column measure-policy entry point directly, so the layout code reads plainly. Arguments and rendering should stay exactly as they are.

In this screen, two Column layouts get their MeasurePolicy from `Y.x_2.a`. The first is the column beside the currency icon, which passes `Arrangement.INSTANCE.getTop()`, `S0.c_2.n` and a `$changed` value of 0. The second is the change column, which passes `Arrangement.INSTANCE.getTop()`, the horizontal alignment `S0.c_2.p` and 48. Right after each call comes the usual inline-Column scaffolding: the composite key hash, the current CompositionLocalMap, and the modifier materialized through `V3_2.d`. So `Y.x_2.a` sits exactly where Compose's `ColumnKt.columnMeasurePolicy` belongs, and its signature matches: vertical arrangement, horizontal alignment, composer, changed flags.

The cleanest fix is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments. I will keep the arrangement, the alignment objects and especially the `$changed` ints (0 and 48) unchanged, because they carry the stability bits for the alignment argument. I am not touching the other unclear helpers here, such as `V3_2.d`, `Y.DpPaddingModifiers`, `S0.c_2`. That is a larger and riskier renaming, and this call has a well-known public equivalent. Before swapping, I still need to confirm that `Y.x_2.a` really has no behaviour beyond `columnMeasurePolicy`. For example, it should not add a special case for the default Top/Start pair that differs from the library function.

The same replacement is needed in every other place that builds a column this way. That includes IconTitleScreen, WalletComposablesKt, CardContent, TransferComposable, the two call sites in ScreenContent, and the call sites in SummaryComponents. Once nothing calls `Y.x_2.a` any more, it can probably be removed, though I should check for remaining callers first. For testing, a screenshot or layout test of this summary screen should check three things. The icon column is top-arranged with the `S0.c_2.n` alignment. The change column keeps its `S0.c_2.p` alignment. Child placement is unchanged from the current rendering.